The video hub screen cannot be created through the app's view model graph today. Its provider id, 52, still sits with the pending entries that wait until their view models compile. Asking the switching provider for it falls through to the AssertionError branch, so the hub's tabs, the video pass pick and the signed-in header never come up. The hub's view model should build through the graph with its video, auth, at-circuit-mode and dispatcher dependencies and the saved state. It should then open on the tab its argument names.

Right now SwitchingProvider2 handles ids 44 and 59 among others but has no branch for 52, so it hits the else branch and throws AssertionError(providerId). The pending file has a 52 entry that constructs HubViewModel. The hub's view model class is DraneRenViewModel in video_hub.screens, and it now compiles. It extends BaseViewModel2 with three type parameters, takes DispatcherProvider from app.network2, exposes handleAction and screenState, and reads the video pass through execute(). With that in place, 52 can move out of the pending file.

I am adding a 52 branch next to 59 that builds the same dependencies the pending entry used. Those are createVideoUseCase, createAuthUseCase, the atCircuitModeToggle and dispatcherProvider singletons, and the activity's savedStateHandle. The toggle and dispatcher come back untyped, so I cast them to AtCircuitModeUseCase and DispatcherProvider, the same way the SplashScreenViewModel branch casts its dispatcher. I import the view model, drop 52 from the pending file, and add 52 to the comment that lists the ids still waiting. The NamComponent map also needs the class name mapped to provider52, and the feature component needs it put as enabled. Otherwise the lookup by name will not reach this branch.

A Robolectric test should get the view model through the graph with the "tab" extra set to "videopass". Once the header is set, it should check that the selected tab is 0, loading is false, and the signed-out header is shown. It should check that TabChangeEvent("videos") selects 1 and that "news" leaves the tab unchanged. It should also check that NavigationEvent(true) turns at-circuit mode on in the shared toggle.